Pages shared or exported to other apps no longer count toward the daily shared-page limit. When an export finishes, or when the user picks a share target outside the app, the result receiver records the chosen component and navigates to the success screen, but the page-counting step is disabled. It relied on casting the activity's analytics dependency to the limit policy, which is fragile. Users can therefore share unlimited pages. Counting should work again, using the limit policy directly. Choices of the app's own image and PDF share sheets must stay uncounted.

Today `ExportResultReceiver` does only part of its job. In the branch that handles a chosen share target, it reads the component name and stores it in `owner.pendingComponent`, and nothing more. In the export-finished branch it calls `owner.navigateTo(R.id.action_successExport)` and stops there. The block that should add `COUNT_TRACK_EXTRA` pages to the tracked count is commented out in both places. So nothing that passes through this receiver moves the user's shared-page total toward the limit.

The disabled block also shows why I don't want to switch it back on as it stands. It reaches the limit policy through `owner.analyticsLazy.value` and casts it to `ScanLimitPolicy`. The comment next to it warns that the cast throws if that lazy holds anything else. That ties the receiver to whatever the host activity happens to inject under an analytics name. The receiver only needs the limit policy, and the view models already get `ScanLimitPolicy` from Koin. So I'll make the receiver a `KoinComponent` and hold its own `inject<ScanLimitPolicy>()` lazy. It stays lazy, so nothing resolves until a count actually happens, and the dependency on `owner` shrinks to navigation and `pendingComponent`. For the update I plan to call `setImportCount` with `settings.sharedPagesCountDaily` plus the pages, with settings taken from the policy and cast to `AppSettings`. I still need to confirm that these members exist with those types. The `as Int` on the daily count would throw if that value is ever stored as something else.

The behaviour to keep: `pendingComponent` is set for every chosen component, including the in-app share sheets. Counting only happens when the class name matches neither `ShareSheetImageActivity` nor `ShareSheetPdfActivity`, since those screens presumably lead to another share step where counting happens anyway. In the finished branch, navigation must still happen when `intent` is null. Only the count update is guarded by the null check. A missing extra defaults to zero pages, which leaves the total unchanged rather than failing.

Turning the imports on brings in the share sheet activity classes, `ScanLimitPolicy` and `AppSettings`, so those packages must resolve. Alongside this work, the export view model's retain-notification scheduler and the zip analytics events are being enabled. They aren't needed for this receiver, but the build has to go green as a whole.

A test should check four cases:
- Choosing an external component increases the daily shared-page count by exactly the extra's value and still sets `pendingComponent`.
- Choosing either in-app share sheet sets `pendingComponent` but leaves the count alone.
- The finished kind with a null intent still navigates and does not touch the count.
- The finished kind with an intent carrying N pages navigates and adds N.

The test should also confirm that the receiver gets the limit policy from Koin and doesn't need `analyticsLazy` on the owner.